The screen for adding a client reaches the date-time picker and the image loader through cryptic single-letter package and method names such as j, b_2, .a(...) and .l(). That makes the code hard to read and review. It is also probably fragile against the libraries as they are actually published. It should use the libraries' public, readable API. The appointment picker must keep its current look and limits, and the selected house image must keep loading. The house title should go through the same title formatting the other screens use, so it displays consistently.

Right now showTimePicker builds the appointment picker with a long chain of unexplained calls on a.b.a.b.b_2: .a(boolean[]), .a("取消"), .b("完成"), .c(...), .d(15), .i(15), .o(15), then .a() to finish. It shows the picker with .l(), and the field is typed as j. In the result handler, the chosen house image loads through a.c.a.b_2.a(...).load(imgUrl).a(houseImage). The title goes through AmountUtils.formatText. None of these names says what it does, so checking that the picker really shows year/month/day/hour and is limited to minDate..maxDate means guessing what each letter maps to.

The fix is to switch to the picker library's own builder and view types and Glide's real entry point. The other activities that share this picker (the order detail and "my homes" screens) are getting the same conversion, so I'll match their mapping exactly. The boolean type array goes to setType. The three strings go to setCancelText, setSubmitText and setTitleText. f(false) becomes setOutSideCancelable. c(false) becomes isCyclic. d/i/o(15) become setContentTextSize, setSubCalSize and setTitleSize. a(startDate) becomes setDate. a(2.0F) becomes setLineSpacingMultiplier. The colour setters map to divider, title background, title, submit and cancel colours, and the range call becomes setRangDate. The tail of the chain maps to isCenterLabel, setLabel and isDialog, and build() replaces the final .a(). The field becomes TimePickerView, and show() replaces .l(). For the image, Glide.with(...).load(imgUrl).into(houseImage) is the equivalent. I'd rather keep the fully qualified builder reference inline than restructure anything, so that every argument stays identical.

The tricky part is overloads. .c(...) appears once with a string (the title), once with false (cyclic) and once with a colour int (cancel colour), and .a(...) has even more forms. Each one has to be mapped by argument type and position, not by letter. Otherwise the picker could quietly become cyclic or lose its range. The title formatter also changes from formatText to formatTitle. The sign screen formats titles through CommonUtil.formatTitle, so I need to confirm that AmountUtils actually provides formatTitle with the same behaviour before relying on it.

Beyond this file, AdditionClientDateListener probably needs its callback signature checked against the real picker listener interface, and any other users of the timePicker field need their calls updated. A test should pin down a few things: the picker opens at startDate, the hour column shows while minutes and seconds stay hidden, dates outside minDate..maxDate can't be chosen, an outside tap doesn't dismiss the picker, and a returned house result fills the image, formatted title, size and price.